In the query screen fragment, the public field that counts wrong answers since the last restart has the one-letter name `i`. That name reads like a loop index and says nothing about its role. It is easy to confuse with loop variables, and its meaning is only documented in a comment. I want the field to have a descriptive name so the "five wrong answers, go back to stack -1" logic is readable at a glance. Behaviour must stay exactly the same.

Fragment_Abfrage keeps two public int fields, `counter` and `i`. The comment explains that `i` is the number of wrong answers. It is reset to 0 when the fragment starts the query. In neue_Karte_anzeigen, the check `i >= 5` forces step to -1, requeries the cursor, and resets `i` to 0. The wrong-answer branch increments it with `++i`. The logic is fine. The problem is only the name: a bare `i` on a fragment that also handles cursors and loops invites shadowing and misreading.

I'll rename the field to `wrongAnswers` and update its declaration comment, the initial reset, the threshold check, the reset after requerying, and the increment. I considered extracting the 5 into a named constant or moving the counter into a helper. Both go beyond a pure rename and would mix a behaviour-neutral change with restructuring, so I'm leaving them out. The threshold stays `>= 5` and the reset points stay where they are.

Because `i` is public, other classes could reference it. I'll search the project for accesses like `.i` on this fragment before renaming. I'll also check that no method in this class declares a local `i` that currently shadows the field. The renamed field would then no longer be shadowed, and such a method would need a closer look. As for tests, a check should confirm that five wrong answers still restart at stack -1 and that the count resets to zero afterwards. Any existing test that touches the field by name has to follow the rename.